In ExamenesActivity's reloadCount, the local holding the saved-solicitudes count is named `trans`, which says nothing about what it holds. It should get a clear name, matching the other activities that show the same badge. Behaviour must stay exactly the same.

Today reloadCount builds a UserPreferences and reads getSolicitudesCount into an int called `trans`. If the value is above zero, it sets btn_solicitudes_full on solicitudesBtn, makes countLabel visible and writes the number into it. Otherwise it sets btn_solicitudes_empty and hides the label. The logic is fine. The problem is only that `trans` reads like "transaction" and hides that this is the pending-solicitudes count. CartActivity and CategoriasActivity carry the same method with the same name, and I'm renaming there too so all copies stay alike.

I'm only renaming the local to `count` and leaving the structure alone. Pulling the duplicated method into a shared helper would be cleaner, but that is a bigger move than this naming pass calls for. The variable is local, so nothing else references it and the behaviour stays identical. A test should confirm that a count of zero still shows the empty background with the label invisible, and that a positive count shows the full background with the number in the label.